Two SAPeerAgent objects that describe the same remote peer (same key, same name, same accessory) still count as two separate entries in a HashSet. Code that collects or deduplicates peers in hash-based collections ends up holding duplicates of the same peer. Equal peer agents should collapse to a single entry.

When a HashSet receives two separately built SAPeerAgent objects with the same peer key, name and accessory, it keeps both. That means the class probably lacks a hashCode that agrees with its equality, or does not override equality at all, so the set falls back to identity. I need to look at SAPeerAgent and confirm which case it is. The fix belongs there: equals and hashCode should be built from the same identifying fields. Wrapping peers in a key object or deduplicating at each call site would only hide the problem, and every other collection would still be affected.

The edge cases are the fields that can be null (the name, or possibly the accessory), which hashCode has to handle safely. The hash must also use only fields that equals compares, or equal agents could still land in different buckets. The test in SAAgentTest builds two agents from the same peer key, name "remote" and accessory, adds both to a HashSet, and requires the set to end with size 1.